The event-bus subscribers in this class, and across the app, refer to the annotation, bus accessor and coroutine dispatcher through short, unclear names such as ka0.j_2, ka0.d_2 and h80.p0_2. Nobody reading the code can tell that these are the greenrobot EventBus subscribe annotation or a coroutine dispatcher. The code should name the real library types everywhere. Behaviour must stay exactly the same: the same thread modes, the same registration points and the same dispatcher.

Today the three onEvent handlers for Actions, CacheDirRequest and OnFlagChanged are marked with @ka0.j_2 and a threadMode of MAIN or BACKGROUND. The CacheDirRequest handler launches a TaskQueueSuspendLambda through AppScope.launch on h80.p0_2.a, and only when AppContext.currentActivity is non-null. The names say nothing about what they are. The threadMode argument and ThreadMode import show that j_2 is the greenrobot Subscribe annotation. The matching d_2.b() calls in other classes are EventBus.getDefault() with register, unregister and post. p0_2.a is probably the default coroutine dispatcher, so I will use Dispatchers.getDefault(). I still need to check that it really is Default and not IO or Main, because picking the wrong one would silently move where the task runs.

I will write the fully qualified org.greenrobot.eventbus.Subscribe on each handler and not add an import. That keeps the change local and matches how other classes spell it inline. The risk is the annotation itself. EventBus finds handlers by reflecting on @Subscribe, or through an index. If any handler keeps an old alias, it silently stops receiving events. The same change has to reach every subscriber and every register, unregister and post call in the project. A test should post each event type and check that the handler runs on the expected thread. It should also check that CacheDirRequest starts the task only while an activity is current.